The repository classes take their HTTP client as the type `u` from the package `n`. They build their API interfaces through a method called `b`. Nobody reading the code can tell what these are. ShowRepository should clearly take a Retrofit instance and obtain ShowApi through Retrofit's own create call. That makes its wiring readable and keeps it in line with the other repositories.

ShowRepository takes a constructor parameter of type `n.u` and builds `showApi` by calling `retrofit.b(ShowApi::class.java)`. The parameter is already named `retrofit`, and other classes in the project are moving from `n.u` to `retrofit2.Retrofit` and from `.b(...)` to `.create(...)`. That includes SpotifyRepository, TagsRepository, SubjectRepository, ProfileRepository and the generated factories and component. So this class should follow the same pattern. Otherwise its constructor type will no longer match what the component provides, which is now a `Provider<Retrofit>`. The fix is to import `retrofit2.Retrofit`, change the parameter type, and call `create`. I am not wrapping or aliasing the opaque type, because that would only keep the unclear name alive.

Nothing else in this class changes. The `channelService` parameter is still a ChannelRepository. The documented handling of a missing channel slug stays as it is. I still need to check that whatever builds ShowRepository hands it a Retrofit. A test should verify that constructing it with a Retrofit instance produces a working ShowApi and that requests still send an empty string for a missing slug.